The field in UrlThumbImageView that holds the downloaded image is named m_drawable, yet it holds a Bitmap and is handed to setImageBitmap. The name suggests a Drawable and misleads anyone reading or extending the loader. The field should be named for what it stores, and the same clarity should apply to similar vague Bitmap locals elsewhere, with no change in behaviour.

Today both loader threads assign the result of GetImageFromURL or GetOriginImageFromURL to m_drawable and then send COMPLETE or FAILED to imageLoadedHandler. On COMPLETE the handler calls setImageBitmap if the field is non-null, and otherwise falls back to setImageResource when m_iNoImageResource is greater than zero. The field is declared as Bitmap, so the name is simply wrong. Renaming it to m_bitmap fixes that. I prefer this to changing the type to Drawable and calling setImageDrawable, because that would alter behaviour and add a conversion step for no gain. The null-check-then-fallback logic stays exactly as it is, including the case the comment describes, where a failed download arrives as COMPLETE with a null bitmap.

The field is protected, so any subclass that reads m_drawable will stop compiling. I still need to search the project for such uses and rename them too. In the same spirit, the album activity's thumbnail local _map becomes thumb. Nothing here changes runtime behaviour, so a test only needs to confirm that a successful load still displays the bitmap and that a null result still shows the no-image resource.